FreebieEagleImageFragment, the bottom sheet image picker, cannot read user preferences today because its only injected dependency is the view-model factory. It needs the shared preference store injected the same way other screens receive it, so it can consult user settings.

FreebieEagleImageFragment is a BottomSheetDialogFragment. The only injected field it has now is viewModelFactory, so it has no way to get at stored user preferences. Other screens get the preference store as an injected field. ShippingFragment has a userPreference field filled from component.preferenceHelperProvider.get(), and BravarixDeliveryActivity is being moved to the same userPreference name. So I add an @Inject lateinit var userPreference of type PreferenceStore (from app.data.remote) and keep that name so it matches the others. I don't build the store by hand inside the fragment, because that would skip the shared binding the other screens use.

The fragment's injector probably needs a matching assignment from preferenceHelperProvider.get(), and I still need to check that. Without it the lateinit field stays unset, and the first access throws. A test should inject the fragment and confirm userPreference is initialised with the component's store.